When a user picks a return or complaint method for an order, the methods load and the start is tracked, but no form opens. The user can't begin a return or complaint from the order screen. Tapping the method should open the return or complaint form for that order.

Right now navToOrderReturn takes the navigator, the orderReturnable, the CoreOrderReturn data and the OrderReturnFlow, but its body is empty. Its doc comment says why: OrderReturnDestination and its screen were not in the build yet, so the call was left as a comment. The return destination now exists with its arguments decoded from the bundle, so the navigation can be wired in. I import OrderReturnDestination and call navigator.navigate(OrderReturnDestination.buildRoute(orderReturnable, orderReturnData, orderReturnFlow)). I also cut the doc comment back to one sentence.

All three destination arguments are mandatory, and a missing one throws on decode. buildRoute has to write them in the same order as the route placeholders. That is worth a look on the destination side. A test should check that both the return flow and the complaint flow land on the order return route, and that the arguments read back are the ones passed in.